The live comment holder posts its events (fans count updates, comment-list-bottom notices and danmaku display) through an unclear helper, xi1.f().o(...). Its link to the EventBus that the subscribers listen on is not obvious. Other screens use further differently named helpers for the same job. These posts should go straight through the standard greenrobot EventBus default instance, so it is clear where the events go and the code is easier to maintain.

Right now LivePublishCommentHolder sends three events through xi1.f().o(...). The first is a FansEvent with "live.author.fans", sent after each follow message raises the stored fans count by one. The second is a LiveCommentType with "live.publish.comment.bottom", sent when the list scrolls to the bottom. The third is a LiveEvent with "live.danmaku.show", sent from the static postDanmaku. The shape of the calls, a singleton accessor followed by a post-like method, suggests xi1 is probably an EventBus accessor. Nothing in the name says so, and other files use b94 and i21 in the same way. I'll replace each call with EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus in place of xi1. The event objects and their string keys stay as they are.

I'm choosing this over keeping a wrapper or renaming xi1 because the subscribers already use org.greenrobot.eventbus.Subscribe. The default bus is the obvious single channel. The one risk is if xi1.f() returns a separately built EventBus rather than the default instance. Then posts and registrations could end up on different buses, so I still need to check that. For the same reason, every register, unregister, isRegistered and post site has to move in the same step: LiveAnchorLayout, FeedLiveFragment, HomeFocusFragment, the Blink fragments and the rest. A test should check that a subscriber registered on the default bus receives the FansEvent and the danmaku LiveEvent with the same keys as before.